The regenerate-keypair controller is out of step with the code around it. The key-signing helper, the task object's sub-step field and the sign message's user-id field have all been reworked elsewhere, so the controller no longer builds against them. Its send method also has a generic name that is easy to mix up with the other public-key sending paths. The controller should compile again against the current APIs and keep its behaviour: send the regenerated public key, signed the same way, with the same task step. Its comments and the method's name should say clearly which flow they belong to.

Today the send method, sendPublicKey, shows the first progress image and hides the second. In the signing block it creates a task and sets currentTask to 4 and currentSubTask to 2. It then signs publicKeyEncoded. When privateKey2 is null, which is the KeyChain path, it uses KeyChainUtil.signWithKey with the identity's alternate private key name. Otherwise it calls KeyChainUtil.signWithPrivateKey. A SecCommunicationException is logged, and tmpSigningKey stays null. The sign message gets userIdBytes only when registrationIdBytes is non-null. Two comments, in the password-result path and near the final save, refer to the method as sendPublicKey.

The cause is that neighbouring code has moved. In-memory signing now goes through KeyChainUtil.rsaDecryptCrt, which works on the CRT values of PrivateKey2. The task's sub-step is now called phase, and the message field is userIDBytes. I could add a small wrapper that keeps the name signWithPrivateKey, but that hides which primitive is used. So I call rsaDecryptCrt directly, as the new PrivateKey2 documentation expects. The KeyChain branch, the null-on-failure handling, the value 2 for the step and the null guard on registrationIdBytes all stay the same. I rename the send method to sendRegeneratedPublicKey so it is not confused with registration sends such as the one RestoreTask builds. I also update the two comments that name it.

One edge case needs a look. PrivateKey2 says a key decrypted from storage has only modulus and privateExponent, and its CRT fields stay null. I need to check where privateKey2 comes from in this controller. It could be freshly generated, with CRT values, or decrypted from storage. I also need to check how rsaDecryptCrt behaves when primeP and primeQ are missing, before I rely on that branch.

Every caller of sendPublicKey has to be renamed too, probably in the activity or task that drives this flow, so I will search the project for them. A test should check that privateKey2 being null picks the KeyChain signer and that a non-null key picks the CRT signer. It should check that currentTask is 4 and phase is 2, and that userIDBytes is set only when registrationIdBytes exists. It should also check that a signature from the in-memory path, raised to the public exponent and passed through RsaPadding.unpad, gives back the expected value.